The PDF viewer tests never exercise the path where the viewer is opened to build a PDF from a list of images and share the result. A regression there could slip through unnoticed. The save prompt could stop offering a default name, the file could be shared under the wrong name, or the copy could differ from the exported PDF. A test should cover this flow from start to finish. It also needs per-test state reset so that each Robolectric test works with its own files and not with leftovers from an earlier test.

Today the viewer test's setUp clears a fresh database and then calls forgetFileProviderRoots, which empties FileProvider's static sCache. That handles one static that outlives a Robolectric test in the same sandbox. The shared AndroidViewModelFactory also keeps a static sInstance that holds the Application. A view model built in a later test would then probably read the first test's data folder. The new test writes into cacheDir and filesDir, so it is exposed to this. I'll widen the helper into forgetProcessState, which clears both statics by reflection, and call it from setUp here and in the PDF explorer fragment test. Two separate helpers would be easy to forget, so I'd rather not add a second one.

The test turns on AppSettings, writes a red 200×300 bitmap to temp/a.jpg in cacheDir, and launches PDFViewerActivity with do_export_from_uris set and a uri_list holding that file. It waits for loading and then asserts that the PDFView has exactly one page, one per image.

Next it covers the naming and sharing behaviour. Clicking item_save should open a dialog whose edtInputText is already filled from the name template; I only check that the text is not blank, since the template's exact output can change. Then item_share, with "Poster" typed, should leave temp/Poster.pdf in filesDir with the same bytes as temp/exported.pdf. The next started activity should wrap an ACTION_SEND intent whose EXTRA_STREAM path ends in Poster.pdf. Checking only the suffix keeps the test independent of the provider's path layout.